Actions with type 1100, a person's profile page, and 1101, a commodity page, do nothing today. The action handler only logs "no screen for action type" for them. Both pages should work like the other screens. When embedded (negative mode), they should be laid out inside the given container. Otherwise they should open as their own screen, staying out of back history unless the action keeps it, and in mode 1 they should return a result to the caller.

Right now the action handler's switch covers case 1, which runs a module page load task into the container. Every other type falls through to the default, which only logs that there is no screen. Types 1100 and 1101 land there, so tapping a person or commodity link is silently ignored. The two page views, PersonDetailPageView and CommodityDetailPageView, are FrameLayouts whose setup(BaseActivity, ActionItem) installs the host's actionCallback and refreshCallback and starts the load. So for a negative mode I construct the view, add it to the container with the fill params, and then call setup with the context cast to BaseActivity. That cast assumes the embedding context is always a BaseActivity, which probably holds but is worth a check.

For non-negative modes the page has to load itself in a fresh BaseActivity. I'll put that in one openScreen helper rather than copy it into both cases. It passes the item and innerItem as extras, sets FLAG_ACTIVITY_NO_HISTORY unless item.keepHistory, and uses startActivityForResult with request code 60234 when mode is 1. In that case the context is cast to Activity. BaseActivity itself needs to build the right page from those extras, and ActionItem and ActionGroupOptions must be serialisable as extras. Tests should pin down three things: embedding adds the view to the container, mode 1 starts BaseActivity for a result with the extras, and the no-history flag follows keepHistory.